Landline numbers written without the dash after the area code, such as 02161234567, are not turned into tappable phone links in message content. Only the dashed form (010-12345678) is recognised. Both forms should be clickable and dial the number, because senders often leave the dash out.

Today the PHONE pattern in SplitUtil accepts an 11-digit mobile starting with 1, an area-coded landline that must have a hyphen (0, then 2–3 digits, a dash, then 7–8 digits), or a plain 7–8 digit number. All of it is bounded by digit lookarounds. An undashed landline like 02161234567 is a run of 11 digits starting with 0. The mobile branch fails on the leading 0. The plain branch fails because the lookarounds forbid matching part of a longer run. So nothing matches. The smallest fix is to make the hyphen optional in the landline branch. I keep the lookarounds, the branch order and the separate MOBILE pattern unchanged. I also update the doc comment. Mobiles begin with 1, so they cannot collide with the landline branch.

One side effect is that any 10–12 digit run starting with 0 now reads as a phone number. I think that is acceptable for message text. The match text probably feeds the tel: URI directly, so the undashed number dials as written. The test should open a message containing an undashed landline, tap the first ClickableSpan, and assert that the started activity's data is tel:02161234567.